Two tests in ArticleCommentsTest each open article a3 the same way. They set the reader's token on TelvenorApplication, log the reader in, build ArticleActivity with the a3 server id, and wait for the page to finish loading, all written out inline. This copied setup hides what each test is really about, which is the ordering and count of comments. If the way a signed-in reader opens an article changes, both copies have to be fixed by hand. The tests should read as "open a3 as this reader, then check comments," and their behaviour should stay exactly the same.

Right now the test that posts twelve comments and the test that checks "我的留言" against "先到的留言" both repeat the same eight lines. Each gets the TelvenorApplication instance, calls setToken with reader[0] and login with reader[1] cast to User, and builds an Intent for ArticleActivity with EXTRA_SERVER_ID set to "a3". It then runs Robolectric.buildActivity(...).setup().get() and calls ArticlePage.finishLoading on the result. The only input that differs between the two is the reader array returned by Family.register, and the article id is the same in both.

I'll move this into a private static helper in the test class. It takes the reader array and returns the loaded ArticleActivity. Each test then replaces its block with one call and goes on to its waitFor on text_comment_content. I'm keeping "a3" fixed in the helper instead of taking it as a parameter, because every caller here uses a3 and the comment fixtures post to a3 too. If a future test needs another article, widening the helper then is easy. I also leave the Family.post setup calls where they are, because they come before the login and differ from test to test.

Order matters. Each test posts its comments before the app session is set and the activity is built, so the helper has to run after those posts, exactly where the inline block was. Inside the helper, login comes before the activity is built, and finishLoading comes last. That matches the current code, so what the activity sees at setup does not change. There is a related cleanup in LoginActivity, where the duplicated visitor/non-visitor exit branches become one method. That is separate work, and nothing in this test depends on it.

No new assertions are needed, because this is a pure refactor. The existing checks still pin the behaviour: ten comments are shown with "第12条" first, and after switching to radio_new in the second test, three entries are shown. Both should still pass unchanged, which confirms the helper reproduces the old setup exactly.